The remote config data source logs through a helper called `b_2` whose single-letter methods hide which log level each message uses. Its logs should go through the app's usual tagged logging instead, so they are readable and consistent with the rest of the app. The "Failed activating remote config" message should clearly show as an error.

Right now `downloadConfig` calls `b_2.a(TAG)` and then `d` or `b`. I can't tell what level `b` maps to. The fetch callback runs asynchronously and only logs the result: debug after `remoteConfig.a()` activates, and the `b` call when `task.e()` is false. Other classes already plant `LoggingTree` and log with tags. So I'm switching this file to `Timber.tag(TAG)`, keeping `d` for the progress messages and using `e` for the activation failure. The failure should stand out from routine debug output.

The same swap has to happen wherever `g.a.b_2` is imported. That includes `StandardAnalyticsPolicy`, where planting the tree becomes `Timber.plant(new LoggingTree())`, and the `.a(...)` calls elsewhere become `.d(...)`. Whether `b_2` can then be dropped entirely still needs a check. A test with a recording tree should pin down that a successful fetch logs two debug lines under `TAG` and a failed one logs an error.